The main two-axis bookshelf fragment is named `BookshelfFragment2`, which tells a reader nothing about how it differs from `BookshelfFragment`. Give it a descriptive name that says what it is, and update every caller to use it. Shelf moving, reloading and tutorial behaviour must stay the same.

In `MoveBookListener`, once `deleteBookShelf` succeeds, the code asks `LibraryLeftMenuFragment.getCurrentContent` for the current content. If that content is a `BookshelfFragment2`, it casts it, reads `getLibraryData`, and then either posts a reload of the default shelf or reloads the displayed data in place. The logic is fine. The only problem is the opaque class name. Once the class is renamed to `BiaxialBookshelfFragment`, this instanceof check and the cast have to use the new name, or the file will not compile. The branch body stays as it is.

This has to be a rename, not a new subclass or an alias. The `instanceof` checks in this listener, in `MoveBookToSelectableShelfListener` and in `LibraryTutorialListener`, plus the static helpers `layoutRow`, `getScale`, `selectItem`, `getItemOffsetOf` and `makeSelectionListener`, all need to name the same class. The same goes for the fields and constructors in the cell and bitmap listeners, the import in `LibraryActivity`, and its `newInstance` call. Any reference still left under the old name would leave the build broken. Manifest entries, layouts or reflection by name probably need a look too. A test should pin down that after a successful move, the shelf shown in the bookshelf fragment still reloads.